When a class has no received uniform details, the class-wise uniform screen shows the alert meant for missing textbooks. That misleads school staff about which stock is missing. The alert should say that uniform details are not available for the chosen class.

In ClassWiseUniform, when the selected class returns no rows in UdiseReceiveUniformDetailList, the else branch calls Utilities.showAlert with R.string.msg_not_available_textbook and classMaster.getClassId(). This looks like a copy from the textbook fragment. The class-wise uniform view therefore tells the user that textbooks are unavailable. The fix is to point that alert at R.string.msg_not_available_uniform. I keep the same label_alert title, icon, alert type 1 and class-id argument, so only the message changes. I still need to check that msg_not_available_uniform exists in every strings file. It should take one format argument like the textbook message does, or the class id will be dropped or cause a format error in some locale.

The rest of the branch stays as it is. When rows exist, the adapter is set. The outer else still clears rows from any class shown before. A test should open the class-wise uniform screen and pick a class with no received uniform. It should then check that the alert text equals the uniform string formatted with that class id, and that it no longer matches the textbook message.